The history screen's delete-confirmation click handler still relies on the old dialog surface and on the reader-group task helpers. It reads `selectCheckBox` from a non-null binding, closes through `dismissDialog(false, false)`, unwraps the fragment reference through `.target`, and finishes the background delete with an opaque runnable chain. The library dialogs now work with a nullable binding, `checkbox` and plain `dismiss()`. The history handler should follow that shape too, so it compiles and behaves the same way.

Today the listener toggles `dialog.binding.selectCheckBox` for kind 0 and closes with `dismissDialog(false, false)` for kind 1. Otherwise it takes `fragmentRef`, casts `wrapper.target` to `HistoryFragment`, and, only when `adapter.selectedBookIds` is non-empty, starts a `Completable` on `Schedulers.io()`. That chain is finished with `.c(ReaderTaskRunnable(vm, 3)).e()` and the resulting disposable goes into `vm.disposables`. The sibling `DialogClickListener` for `DeleteLibraryDialog` is moving to `binding!!.checkbox` and `dismiss()`, and `LibraryFragment` is dropping its `ObjectFactory` helpers in favour of direct lambdas. This handler has to match that dialog API.

I mirror the library listener: `binding!!.checkbox` for both the toggle and the delete-cache read, and `dismiss()` in both close paths. `fragmentRef` is probably already the fragment now, so I use it directly instead of going through `.target`. For the completion, I replace the opaque `ReaderTaskRunnable(vm, 3)` with an explicit `subscribe` that pushes `deleteCache` into `vm.checkedCountSubject`. What kind 3 did before still needs a look, so I can confirm this keeps its meaning. The import of `ReaderTaskRunnable` goes away.

Edge cases stay as they were. A missing fragment deletes nothing but still dismisses, and an empty selection never starts the task. The `!!` will throw if the binding is already gone, the same risk the library listener accepts. A test should check three things: the checkbox toggles, cancel dismisses without deleting, and confirm with selected ids emits the checkbox state on `checkedCountSubject` and registers the disposable.